The collapsing top bar in the scaffold's top-bar slot does not fold its content. Its strategy parameter is accepted and then ignored. The collapse column policy, which stacks children and shifts and clips them as the bar scrolls, is built on the app's own layout abstractions, so it cannot be handed to Compose's `Layout`. I want the bar's content stacked in that column, folding in a direction the caller can choose (bottom-up by default). The bar should collapse down to the children marked to stay expanded and expand to the whole column. This is the scrolling behaviour the screen is meant to have.

Today `CollapseMeasurePolicy` implements `ButtonShape` and its `measure` works on `MeasuringScope`, `HorizontalAlign` and `ContainerModifier` from the app's measure package. Its height state is a `Node` built through an unclear `g_2.e` call. The constructor takes an `AppUtils` as the mode. None of these are Compose types, so `collapsingTopBar` cannot put the column inside its `Layout`. Instead it renders the content directly under `CollapsingTopBarMeasurePolicy` and suppresses the unused `strategy` parameter. The folding logic exists, but nothing can reach it.

My plan is to rebase the policy on the Java-to-Compose bridge, `JavaMeasurePolicy`. That way the logic stays in Java and only its types move. The bridge probably exposes an abstract method `c` taking `MeasureScope`, the measurable list and packed constraints, plus static `layout`, `copy` and `measure` helpers. Measurables become `Measurable`, results become `Placeable` read through `getWidth`/`getHeight`/`getParentData`, and the return type is `MeasureResult`. `heightState` becomes a Compose `State` from `SnapshotStateKt.derivedStateOf`, so each placement reads the visible height as a snapshot-aware value. I could write a Kotlin `MeasurePolicy` instead, but that would mean rewriting the measure loop and `PlaceChildrenAction`'s placement walk. The existing comments and worked examples are tied to those, and a type-only port keeps them valid. The constructor's mode becomes `CollapseDirection`, so the top bar can pass a real direction, defaulting to `BottomUp.INSTANCE`.

The helpers the policy used come from hubs keyed by an integer kind. I only need kind 11 of `SwitchLambda` and kind 6 of `DispatchFunction`, so I'll give the package its own small versions. The first is a `Function0` returning the scroll state's height capped at `lastHeight`, with no lower bound. The second is a `Function1` that places nothing and returns `Unit.INSTANCE`. Collection helpers move to `collectionutils.CollectionUtils` and assertions to `checks.Assertions`. The empty-iterator branch in the width loop used to call `CollectionErrors.reportEmpty()` and return null. I'll have it throw `NoSuchElementException` instead. The branch can't be reached anyway, because an empty list already returns a zero-size layout and leaves `lastHeight` and the pinned height untouched.

`PlaceChildrenAction` has to follow. It should implement `Function1`, cast its argument to `Placeable.PlacementScope`, and read heights through getters. It walks from the last child upward, and I'll replace the `ReversedListView`/`ReversedIterator` pair with `placeables.listIterator(placeables.size())`, stepping with `hasPrevious`/`previous`. That keeps the bottom-to-top order exactly. The top bar then nests the column's `Layout` inside its own, carrying a `CollapseTargetNode(columnState)` modifier. It remembers `CollapseMeasureState` once and remembers the policy keyed on `state` and `mode`. `collapsingTopBar` becomes an extension on `CollapseSingleton`, and `mode` replaces the old strategy parameter, so the Java call site's default mask needs a look.

Some behaviour must hold through the port. The reported width is still the widest child and the reported height is still the full sum of heights, even while collapsed. The collapsed height is the sum of heights of children whose parent data is a `CancellationState` with `stayExpanded` set. Children without that parent data count as collapsible. Loose constraints still come from copying with zeroed minimums.

A test should measure a column of known child sizes and check the width is the maximum and the height is the sum. Mixing `stayExpanded` flags should show the collapse sum covers only the flagged children. An empty column should give a zero-size layout and leave `lastHeight` unchanged. On the placement side, the documented case of 120 remaining over heights 80 then 100 from the bottom should give progress 0 and 0.6. The derived visible height should never exceed `lastHeight`.